MineInfoAdapter and several sibling adapters each carry an empty nested Companion class. A static initializer instantiates it for no purpose, and it drags in a Kotlin internal marker type. This is dead weight and confuses readers, so the adapters should drop it and behave exactly as before.

In MineInfoAdapter there is a static block that calls new Companion(null), plus a public static Companion class with a no-arg constructor and a second constructor that takes a DefaultConstructorMarker and just delegates to this(). The class has no fields or methods, so the static block creates a throwaway object at class-load time. The only reason kotlin.jvm.internal.DefaultConstructorMarker is imported is to support that second constructor. I'm deleting the static block, the Companion class and the import. Intrinsics stays imported, since the rest of the file probably still uses it. Keeping an empty Companion "for compatibility" doesn't pay for itself. Any outside reference to MineInfoAdapter.Companion would stop compiling, so I still need to search the project for usages before removing it.

An empty Companion class also exists in MineFeedbackAdapter, FeedbackImageAdapter, ParkSearchAdapter, CarBrandAdapter and KeyboardAdapter. I'm cleaning those up together so the adapters stay consistent. In MineFeedbackAdapter I have to be careful with the closing braces around the listener code that sits just before the Companion. The behaviour a test should pin down is that each adapter still constructs and binds as before and that getItemViewType returns the same values. A build that compiles cleanly confirms nothing else referenced Companion.